The main dispatcher factory still hands out its dispatcher under the unclear type J_2, while the dispatcher consumers are moving to kotlinx.coroutines.CoroutineDispatcher. The main dispatcher binding should produce a CoroutineDispatcher, matching the IO and computation dispatcher factories, so the dependency graph wires consistently.

Today DispatchersModule_ProvideMainDispatcher$shared_publicProductionReleaseFactory implements Factory<J_2>. Both get() and the static provideMainDispatcher$shared_publicProductionRelease() return J_2, which is whatever DispatchersModule.INSTANCE yields after Preconditions.checkNotNullFromProvides. The IO and computation factories are switching to CoroutineDispatcher, and view model factories such as ProfileCorkViewModel_Factory and ProgressInterstitialCorkViewModel_Factory now ask for Provider<CoroutineDispatcher>. If this one stays on J_2, its binding probably lives under a different key from the one consumers request. Any main dispatcher injection would then fail to resolve or mismatch.

I could keep J_2 and bridge it with an adapter binding, but that just moves the unclear type somewhere else. Retyping the import, the Factory type argument and both return types is simpler. The body, the InstanceHolder-backed create() and the null check stay as they are, and so does the comment about h_2.d, whose meaning is unclear to me. DispatchersModule.provideMainDispatcher$shared_publicProductionRelease still needs a look to confirm it returns a CoroutineDispatcher, along with any remaining J_2 users. A test should check that the graph compiles, that injecting the main dispatcher yields a CoroutineDispatcher, and that create() still returns the shared holder instance.